When the search-singer song item gets no click listener, its song button always requests the song and reports the click as handled, even when the user is not in a room. It should request the song only while in a room. Otherwise it should show the logout dialog, so users get a prompt and not a request that goes nowhere.

Right now the SearchSingerTextItem constructor falls back to an anonymous IPkCustomClickSongListener when no listener is passed. Its onClickSongClick calls requestSongs on the item and returns true, and nothing checks whether the user is in a room. I want the default to branch: request the song while in a room, and otherwise show the logout dialog. The comment above the fallback has to say the same thing.

I'll put that default behaviour in its own listener class, NewSearchSingerTextItem$1, which takes the item and is imported from com.iflytek.selectsong. That is better than growing the inline anonymous class, and it fits the way click handlers elsewhere are moving into separate classes. How the room state is checked and which dialog call to use still need a look at that class. Callers that pass their own listener must keep it unchanged. A test should cover the null-listener case both in a room and out of one, plus the case where a listener is passed in.